Menu buttons never appear in the menu inventory. Adding several buttons without a slot puts them all on the same slot, and removing a button leaves its item behind. A click in the player's own inventory can also fire a menu button whose slot number happens to match. Buttons should show where they sit, and only clicks on the menu itself should trigger them.

Right now `addButton` only records the button in `buttons` and removes its slot from `openSlots`; it never puts the button's item into the inventory. The no-slot overload uses `firstEmpty()`, which looks at items, not buttons. Because nothing gets placed, every call probably returns the same slot and each new button replaces the last one. `removeButton` clears the map entry but would leave any item in place. I'll have the no-slot overload hand off to `addButton(button, slot)`. That method will do the `setItem`, so both paths place the item and a second button lands in the next free slot. `removeButton` will set its slot to null.

The click handler looks up `event.getSlot()`, and that index is local to the clicked inventory. With the menu open, player slot 3 matches a menu button at 3. Using `getRawSlot()` fixes this, because raw slots below the menu's size belong to the top inventory. A test should add two buttons, remove the first, and check the items at slots 0 and 1. It should then click raw slots inside and beyond the menu and check which clicks are cancelled and which callbacks run.